EqualityExpression2 still uses the old evaluator API names: it declares compute() as returning ValueBase and reads references through ObjectValue.referenceOf. The rest of the evaluator now uses the renamed API, so this class needs to match it. Reference equality results must stay the same.

Right now compute() in EqualityExpression2 takes the left and right operand values and casts them to ObjectValue. It gets the underlying references with ObjectValue.referenceOf. When both references are non-null, it calls evaluator.checkedEquals and wraps the result, compared with the name flag, in a BooleanValueNode. The cause of the problem is a renaming across the evaluator. compute() now returns EvalValue, as in PrimitiveCast, and the static accessor is now ObjectValue.getReference, as ThrowingSource and EvaluationException already use. I could keep the old names as forwarding aliases, but that would leave two names for the same thing, so I'll just use the new ones here.

Only the method signature and the two accessor calls change. The null check, the checkedEquals call and the flag logic stay as they are. BooleanValueNode probably already fits EvalValue, but I still need to check that. A test should cover equal, unequal and null-reference operands, for both values of name, and the results should not change.